This activity casts `myApplication.getListPublisher().get(1)` to `String` before passing it to `LoadData`, and the cast does nothing. It clutters the code and adds compiler and IDE warnings. It should go, with year preloading working exactly as it does now.

The activity starts a `LoadData` task with `ACTION = YEAR` in two places. The first is during setup, when the publisher list holds more than one entry. The second is inside the result handling, when `listYear` comes back empty and the list still has more than one entry. Both pass `(String) myApplication.getListPublisher().get(1)`. The cast only earns its keep if `getListPublisher()` returns a raw list. I need to check that declaration first. If it is typed as a list of strings, the element is already a `String` and the cast is dead weight. If it is raw, dropping the cast breaks the build, and the right move is to type the list instead. I'd rather remove the noise than suppress the warning.

This belongs with a wider tidy-up of redundant qualifiers and casts, such as fully-qualified `java.util.List` and `android.graphics.Color` references and a double `char` cast. Nothing about behaviour should move. The `size() > 1` guards still protect index 1, and `ACTION` is still set before `execute`. A check should confirm the code compiles cleanly and that year loading still fires from both paths.